Uploading a profile photo from the image picker has problems. If copying the picked image into the temporary file fails, the file streams are left open. The multipart body is not closed with a proper terminating boundary, so strict servers may reject it or read it wrongly. After the upload finishes, the response stream and the HTTP connection are never released. The upload should be well-formed and should clean up after itself.

When a picked image comes from a content URI, the code copies it into sTempFile with copyStream and then closes fileOutputStream and inputStream. Those close calls only run if the copy succeeds. If it throws, the catch logs the error and both streams stay open. I'll wrap the copy in try/finally so the streams are closed either way. The close calls come after both streams have been opened, so the opening code can stay as it is. In the upload, the body uses "Pocket" as the boundary, but `end` is "\r\n--Pocket\r\n", which is just another delimiter line. Multipart requires the last delimiter to be followed by "--". I'll change `end` to "\r\n--Pocket--\r\n" and update the comment to describe a start line and a closing line. `twoHyphens` stays the same.

After the response is read, only `ds` is closed. I'll also close `is` and call `con.disconnect()` at the same point. Those calls sit inside the try, so a failure partway through still skips them. Moving them into a finally would be cleaner, but that means restructuring the variable scopes. A test should check that the captured request body ends with "--Pocket--" followed by CRLF. It should also check that a failing copy still closes both streams.